The ad-feed JSON parser carries clutter: a length held in a one-use local, and a date copied onto each parsed bean that nothing appears to use. Tidy it, along with similar leftovers elsewhere, without changing which feed entries end up in the list.

Right now parseJson stores json.length() in len only to test it once for being greater than zero, so I can put the call straight into the condition. Each bean also gets setDate(imgDate), but I believe nothing downstream reads that date. Before I drop the call, I still need to check every use of the bean's date getter. Once the call is gone, the code that pulls imgDate out of the JSON object may be left unused, so I should look at that too. I will keep the description, the prefixed image URL and the self-package skip exactly as they are.

This belongs with the same kind of cleanup in FramesAndCordinateManager, FrameHandler and StageScreen. A test should feed in a small array that includes an entry whose description matches appPackage. It should check that this entry is skipped and that the count and image URLs stay the same. Empty and null input should still produce no entries.